Filtering the checklist store with a "--Nnewreleases" term crashes with an IndexOutOfBoundsException when N is larger than the number of checklists available. Asking for more new releases than exist should just show the whole list, not crash the adapter.

In the filter, the count is parsed from the text between "--" and "new" with Integer.valueOf. A loop from 0 to that count then calls allChecklists.get(i) and copies each item into a new sublist. Nothing checks the count against the list size. So a term like "--50newreleases" on a shorter list reads past the end and throws. The comment even states this as the behaviour, which is what I want to change.

The smallest fix is to stop the loop at whichever is smaller, howMany or allChecklists.size(). Then an oversized count yields the full list in order. I'm leaving the NumberFormatException path for non-digits alone, since that is a separate concern. I also need to update the comment so it describes the new bound. A test should check three cases: a count above the size returns every checklist, a count equal to the size returns all of them, and a count below the size returns exactly that prefix.